The image attachment list no longer builds against the rest of the request screen. Attachment fields such as the file path and type name are now nullable, the adapter's context is nullable, and the shared file helper's image check goes by a different name. The adapter should compile and bind items as before: the same file name and type labels, and the authenticated image load for image files, even when optional fields are missing.

The bind method treats `d.filePath` and `d.typeName` as non-null strings, passes `context` straight to `ImageLoader.loadImage`, and calls `FileList.isImageFile`. The surrounding code is moving to nullable types: the sibling adapter's listener now takes `String?` paths and file names, and the view model accepts a nullable path in `attachFilePath`. So these fields are probably `String?` now, and the image check is probably exposed as `FileList.isImage`. I still need to confirm that in the helper. I want the smallest fix that keeps the labelling rules and the order of checks exactly as they are. For `url` I build a non-null string with `"" + d.filePath`, which matches the `"" + d.fileName` idiom already used here. Note that a null path then becomes the text "null", not an empty string.

Inside the `TextUtils.isEmpty(type)` branch I can assert `type!!`, because that check already rejects null. For `context!!` I rely on `context` being set before binding, probably in `onCreateViewHolder` as in the sibling adapter; that still needs a look. A test should cover an item with a null type name and a file name, an item where both are null (both labels stay empty), an image versus a non-image extension for the type label, and an image path with and without a stored `USER_TOKEN`.